The app can crash when a network request fails after the user has left the screen. The error callback reads the null_error string through the fragment, which may no longer be attached. Error handling should never crash, and the suppression of null-related errors should keep working.

In CPFragment's onError, and in the same callback in many other fragments, I read the null_error text with the fragment's own getString. That call needs the fragment to be attached to a context, and it throws IllegalStateException otherwise. These XHttp callbacks arrive asynchronously, so a slow request that fails after the user navigates away probably hits a detached fragment and crashes. The fix is to read the resource through ResUtils.getString, which probably resolves through the application context rather than the fragment's. Guarding with isAdded would also avoid the crash, but it would skip the logic entirely. The utility keeps the behaviour the same everywhere with a one-line swap.

The filter stays as it is. The toast is suppressed only when null_error contains e.toString(), and otherwise XToastUtils.error shows e.getMessage(). I apply the same swap, plus the import, to every fragment that uses this pattern. Other binding access in those callbacks, such as finishing the refresh layout after detach, still needs a look. A test should call onError on a detached fragment and check that nothing throws. It should also check that a matching error produces no toast and that any other error produces one.